PairTextBinding, like the other generated view binding classes, implements an unclearly named interface S1.a_2 and finds its children through S1.b_2.a. It should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and match the library that everyone knows.

Right now PairTextBinding implements a_2 and, in bind, resolves pair_text_title and then pair_text_subtitle through b_2.a(v, id). The subtitle is looked up only when the title is non-null, and the root is cast to ConstraintLayout and used for both root and container. The names a_2 and b_2 say nothing about what they do. Their roles are probably the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same contract: it returns null when the child is missing and searches only the root's children.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The order of the lookups, the null checks and the casts all stay as they are. The same swap has to happen in the sibling bindings, such as LinearTextBinding, RecyclerItemBinding, TwoLabelBinding and CardItemBinding. Tests should pin down that bind returns the title and subtitle views when both exist. They should also check that a missing title is reported before the subtitle is ever looked up.